The ressort chooser screen no longer builds against the current user DAO and the ressort list adapter. It still reads the user's region id, hooks itself up for bottom-bar popup clicks and scrolls to the expanded main item through property-style access those classes probably no longer offer. It needs to compile again and behave exactly as before.

Today the activity reads `daoUser()?.userRegionId` as if it were a property, then assigns `recyclerAdapter.onBottomBarPopupItemClicked = this` and reads `recyclerAdapter.currentlyExpandedMainItemPosition`. That shorthand works while these classes expose Java-style getters and setters that Kotlin turns into synthetic properties. The DAO and the adapter are probably now Kotlin types that declare plain functions named `getUserRegionId`, `setOnBottomBarPopupItemClicked` and `getCurrentlyExpandedMainItemPosition`. Kotlin does not treat its own functions as properties, so the old syntax stops resolving. I will call these functions directly. BottomBar moves the opposite way, from `getType()` and `getTitle()` to `.type` and `.title`, because the menu item now has real properties. Turning the DAO and adapter members into properties as well would reach into Room queries and other callers, so I leave their API alone.

Behaviour must not change. A null database or DAO still falls back to region id 0. A missing region still gives an empty scheme and host. The adapter still gets this activity as its listener before the scroll. Other callers of these three members probably need the same update, and I still have to check them. The test that matters is a clean build. A quick check should also show that a relative URL resolves to the same address as before and that the list opens at the expanded item.